The hospital map fragment has two small code-quality problems. When the map becomes ready, the map field is assigned to itself. When hospital listings arrive, the result is cast to a concrete list type and stored in an awkwardly named temporary. Tidy both without changing behaviour.

In onMapReady, mMap is assigned from the callback argument. The statement after the log call is mMap = mMap, which does nothing and only makes readers wonder whether a different field was meant. The comment after it states that loading starts only once the map is ready, so mMap is set before onSucess draws markers. The first assignment already guarantees that, so deleting the self-assignment does not change the ordering. In onSucess, the result of object.getHospitalDetailBeans() is cast to ArrayList<HospitalDetailBean> and stored in hospitalDetailBeans1 before being handed to drawMarkerOnmap. The cast adds nothing. It could also throw at runtime if the getter ever returned some other List implementation.

I'll pass the getter's result straight to drawMarkerOnmap. I'm not widening drawMarkerOnmap's parameter as part of this. Its signature probably already accepts what the getter returns, but I need to confirm it compiles. If the getter can return null, the current code passes null through as well, so that case behaves the same. Since behaviour should not change, a check only needs to show that markers are still drawn once the map is ready and a listing succeeds.